The view binding class for the linear recycler-with-switch layout can't be created from an existing view. It holds the root layout, an input field, a list, a toggle and a refresh container, but nothing looks these views up from a root view. Callers need a standard way to bind an already-inflated layout. It should fail clearly, naming the missing view, when one is absent.

Today LinearRecyclerSwitchBinding only stores its views and returns the root from getRoot. Nothing builds an instance from a view hierarchy, so anything with an inflated layout has nothing to go through. The sibling bindings in this package (SwipeListBinding, SettingsBinding2, RecyclerLayoutBinding, AppBarRecyclerBinding, VerticalTextBinding) are getting the same static bind(View) treatment. So I follow their pattern. I look up each child by its R.id with ViewBindings.findChildViewById, and on the first null I leave a labelled block. After the block I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name.

The lookups go in order: input, list, toggle, refresh. The root is cast to LinearLayout and passed with the views to the existing constructor. I still need to confirm that the constructor's parameter order matches, and that the layout's IDs exist in com.solbetor.hcssmobile.R. Some siblings also gain inflate overloads, but this class only needs bind for now. A test should check that a complete layout binds each field to the right view, and that dropping any one ID throws with that ID's resource name.